The difficult-knowledge-point DAO implementation still works with a row type that lives nested inside a grouping class in the DAO package. The entity rows are moving to standalone classes in a shared entity package, and the sibling DAOs (reading-quiz counts, user SRS, user SV cache) are being moved over in the same way. This DAO has to use the same standalone row type so it matches its interface and its callers. If it doesn't, the build breaks or two separate difficult-KP types end up in circulation. Queries, conflict behaviour and results must not change.

Right now `DifficultKpDao_Impl` refers to `DaoEntities.DifficultKp` everywhere. That includes the ignore and replace insertion adapters, the delete adapter and their `bind` overrides. It also includes every public override: `deleteArray`, `insertIgnoreArray`, `insertIgnore`, `insertReplace`, `insertAllIgnore`, `insertAllReplace`, `getByCourseAndUid` and `getAllByCourse`. The two query methods build rows by calling `new DaoEntities.DifficultKp(courseId, uid, auto, createAt)` from cursor columns. The single-row lookup returns null when nothing matches, and the list query returns an empty list in that case. The list query orders by `createAt` descending.

I need to change this because the row type is moving out of the `DaoEntities` holder into its own class, `app.db.entity.DifficultKp`. The other DAOs are making the same switch. `UserSrsDaoImpl` and `ReadingQuizCountDao_Impl` are dropping their `DaoEntities.` prefixes, and `UserSvCacheDaoImpl` is swapping `UserSvCacheEntity` for `UserSvCache`. The `DifficultKpDao` interface probably now declares its methods with the new type. If so, every `@Override` here has to use that exact type or the class won't compile.

My plan is to import `app.db.entity.DifficultKp` and use the simple name throughout. I considered two other options. Writing the fully qualified name at every use would work, but it adds noise, and the sibling DAOs use the import style. Keeping the old nested type internally and converting at the boundaries would leave two parallel types and add copying on every read and write. The adapters are generic over the row type, so changing the type parameter is enough. The SQL strings, the bind indexes, null binding for courseId and uid, and the cursor column lookups all stay exactly as they are.

A few details need care. The new class must have a four-argument constructor in the same order: courseId, uid, auto, createAt. It also needs the same accessors the binders call, including `getCourseId` and `getCreateAt`. If the argument order has drifted, the two String fields could be swapped without any compile error. Importing a top-level `DifficultKp` into this package shouldn't collide with the nested `DaoEntities.DifficultKp`, because a nested class is only in scope through its outer name. Even so, I'll check that no other `DifficultKp` is visible in the package. Null courseId and uid still bind as SQL NULL, so matching on them behaves as it does today.

Several other places still need a look. I need to check the `DifficultKpDao` interface, the Room database class's entity list and DAO accessors, and every repository or caller that builds or consumes these rows. If `DaoEntities.DifficultKp` ends up unused, it should probably be removed so only one type remains. The table name `difficult_kp` and the column names should stay the same on the new class so no migration is needed.

A test should insert a row through the new type and read it back with `getByCourseAndUid`, checking all four fields. That check would catch a swapped constructor order. It should confirm that `getAllByCourse` returns rows with the largest `createAt` first. It should confirm that an unknown key gives null and an unknown course gives an empty list. It should also cover conflicts: insert-ignore keeps the old row, and insert-replace overwrites it. Finally, `deleteArray` should remove only the row that matches both courseId and uid.